Degrees-and-decimal-minutes text is built by hand in several places, such as AngleFormat.formatDegrees and the hour-angle formatter. Each copy can drift in rounding, padding or sign handling. AngleFormat.formatDegrees should give the same text as the app's one shared formatter, so every screen shows angles alike.

Today formatDegrees rounds the absolute value to tenths of a minute (times 600) and splits that into whole degrees and minutes. The minutes are padded to "04.1". Rounding first means 59.95′ carries into the next degree and never prints as 60.0′. A true minus (U+2212) goes in front whenever the input is below zero, so a tiny negative value that rounds to zero still prints "−0°00.0′". CelestialSightUi.formatDegreesMinutes already does this job. I'd rather send this method to it than keep a private copy, because that is how the related formatters are being folded together.

Before I switch, I need to check that formatDegreesMinutes handles negative input with the same minus character. The hour-angle caller passes Math.abs(degrees), but this one passes the signed value. A test should pin down the sign, the carry at 59.95′, and the zero padding ("52°08.0′").